Some screens that show transactions need to know whether an entry is an opening balance, a loan principal, or one that should be left out of totals, income or summaries. The transaction model does not expose these today, so screens cannot classify entries consistently.

The deserialization constructor of Transaction fills only the JSON-backed fields, such as source, financing, cancelled and cancellable. Screens that want to know whether an entry belongs in totals, income or the summary have nothing to read. Each screen would have to repeat the rules itself. Other models are getting derived, non-JSON fields in the same way, such as PushState.enabled and TransactionSummary.expense. So I am adding final boolean fields that are computed at the end of the constructor and not serialized. openingBalance is true when source is non-null and its type is "opening". loanPrincipal and excludedFromIncome come from financing. excludedFromTotals comes from cancelled. excludedFromSummary comes from openingBalance.

Edge cases: a null source must give false, not an exception. Every field is assigned after the inputs are resolved, so a default value counts too. The equals and hashCode methods and the serializer should still probably ignore these fields. That needs a check so that JSON round-trips stay unchanged. If Transaction has a second constructor, it also needs these assignments. Tests should pin down a null source, an "opening" source, financing true and false, and cancelled true and false.